The dock blur switch in the dock settings screen is greyed out or enabled based on whether launcher setup has finished, not on whether the dock is actually on. With the dock turned off, the blur option should be unavailable. With it on, availability should depend only on the real remaining conditions.

In onResume of InterfaceDockFragment, isDockHidden is set to the negation of isLauncherSetupDone(). That flag then gates getDockBlurSwitch().setEnabled, together with isLauncherDefault (the hasWallpaper result) and the tablet check. Setup completion is the wrong signal. Once setup is done, a user who turns the dock off still sees an enabled blur switch on a non-tablet without a wallpaper. The fix is to compute isDockHidden from isDockEnabled() on the same prefs object. The field keeps its meaning, so I keep the field and leave the wallpaper and tablet conditions alone. I also correct the method's doc comment, which still says the dock counts as hidden until setup is done.

isDockHidden feeds onCreatePreferences, so any other preference that reads it now follows the dock toggle too. I should check that this is intended. Because the value is recomputed in onResume, turning the dock off elsewhere and returning updates the switch. A test should pin down that with the dock disabled the blur switch is disabled, and with the dock enabled on a non-tablet without a wallpaper it is enabled.